When two requests fail close together, for example one with HTTP 403 and one with 404, a failure callback can report the other request's status code and message. Each failure callback should always receive the code and message of its own request.

Right now onFailure in OkHttpCallbackDispatcher logs httpError.getErrorMessage() at once. It does not read the code and message when posting the Runnable to the main thread. It reads them later, inside run(), through httpError.getErrorCode() and getErrorMessage(). invalidHttpStatusCode and unknownError write their code and message into a single shared constant. So if a second failure arrives before the main thread runs the first callback, the first callback reads the second failure's values. I can avoid giving each failure its own HttpError object by capturing errorCode and errorMessage into final locals at the start of onFailure. The Runnable and the log line then use those copies. The cancel check and the retryIfNeeded path stay as they are.

This does not close the window completely. Two failures writing to that constant at nearly the same moment on different threads could still interleave before the read. Fixing that means no longer sharing the constant, and that is a larger change in whichever code holds the constant, which still needs a look. For the test, I'll start a 403 request and a 404 request, wait so that both answers come in before their callbacks run, and then assert that each callback sees its own status.